The StickerCategories activity still carries leftover scaffolding comments. There are "========All Stickers========" and "========End ========" banners around the sticker drawable arrays, and the adaptive-banner sizing code has "Step 2 -" and "Step 3 -" prefixes that refer to numbered steps the file does not follow. Please clean these up so the comments describe the code instead of noise, with no change in behaviour.

In StickerCategories, the drawable arrays such as birthday and kidsticker sit between two decorative banner comments. These add nothing, because the field names already say what each array holds. In getAdSize(), two comments begin with "Step 2 -" and "Step 3 -". They read like text copied from a tutorial sequence, and no Step 1 appears in the method, so the numbering misleads. The explanation behind them is still useful: the screen width less decorations becomes the ad width, and that width gives the anchored adaptive size. I plan to keep those sentences and drop the step prefixes and the banners. Reworking the method itself is outside this cleanup.

The same cleanup pass covers ChangeBackgroundActivity. There I'm removing the "Screen Name / XML Name" header comments and the "ssssssssss" System.out.println debug calls in the requestCode 101 branch of the activity result handling. The sticker-adding logic in that branch stays as it is. Apart from the dropped debug output, none of this changes compiled behaviour, so nothing new needs testing. A successful build and a quick check that the banner ad still sizes itself and stickers still get added afterwards are enough.